The Elasticsearch index name "es_terminal_event" is written out as a bare string literal at every save, update and query site in the terminal event ES service. The export service and the data-parse service do the same with their index names. Because the name is repeated, one typo or a later rename can quietly send writes or reads to the wrong index. These names should be defined once, in one shared place, and every caller should refer to that single definition. Behaviour must not change: the same index names reach the ES service as before.

In TerminalEventESServiceImpl, each method that talks to Elasticsearch builds a new RequestEntity and calls setTableName("es_terminal_event"). The single-entity save does this, the plain saveTerminalEventForES does it, and the map-based update and query paths do it too. Everything else around those calls is the same from site to site: setType(""), sometimes setMethods(""), then setEntity with the fastjson string, then the call into esService. The literal is duplicated five times in this file, and it appears again in the export service. The data-parse service repeats its own "es_terminal_event_data_parse" in five places as well. No compiler checks these strings. A misspelling in one spot would write to, or search, an index that nothing else uses.

The fix is to reference a shared constant in the terminal.event.constant package, TerminalEventConsts.ES_TERMINAL_EVENT. Its sibling ES_TERMINAL_EVENT_DATA_PARSE serves the parse service, and the export service uses the same constant as this file. I am choosing a constants class over a private static final field in each service because the index name is shared across services. A per-class field would just move the duplication one level up. I am also not making it a configurable property. Nothing today suggests the index name needs to vary by environment, and the aim here is only to remove the repetition. The same pass swaps the API-name literals "uploadInfo", "uploadFault" and "online-offline" in the subscribe and event services for APISubscriberConsts values, following the same reasoning.

The constant's value has to be exactly "es_terminal_event", lowercase with underscores, or existing indexed data becomes unreachable. I will check its definition against the old literal character by character. I only touch the setTableName argument. Type, methods, entity serialisation and the surrounding try blocks stay as they are, so error handling is unaffected. I still need to search the project for any other "es_terminal_event" literals, such as in repositories, mappings or config, that should point at the same constant.

A test should assert that TerminalEventConsts.ES_TERMINAL_EVENT equals "es_terminal_event" and that ES_TERMINAL_EVENT_DATA_PARSE equals "es_terminal_event_data_parse". A mocked esService should then capture the RequestEntity from saveTerminalEventForES and verify that getTableName returns that value.